The LifecycleObserver closure classes, such as the one used by BaseChildStandingsFragment, do not build. They override `functionDelegate` as a Kotlin property, but `FunctionAdapter` expects a method. They should compile against `kotlin.jvm.internal.FunctionAdapter` and keep their current equality and hashing behaviour for observers.

Right now `BaseChildStandingsFragmentSamAndroidxLifecycleObserverClosure0` declares `override val functionDelegate` with a getter returning the wrapped lambda. Its `equals` and `hashCode` read that property, and `equals` also reads it on the other object. `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain method, likely from a Java interface. If so, Kotlin will not let a property override it, so the override has nothing to match and the class fails to build. The fix is to override the method directly and have it return `function`. `equals` and `hashCode` then call `getFunctionDelegate()` on both sides. Reading `other.functionDelegate` as a synthetic property would not work, so calling the method is needed.

The same pattern appears in the closure classes for IndianContestCodeDialogFragment and TeamDetailChildStatsPlayerFragment. Probably other fragments have it too, so I need to search for every such override.

A test should pin down three things:
- Two closures wrapping the same lambda are equal and have the same hash code.
- Closures wrapping different lambdas are not equal.
- Comparing against an object that is not an `Observer` returns false.